The shared-preferences singleton holds on to whatever context the first caller passes for the whole life of the process. If that caller is an activity, the activity stays in memory after it is destroyed. The singleton should keep no activity alive.

Right now SharedPrefsManager.getInstance lazily builds the static spManager with the raw Context from the first caller and keeps it forever. Later contexts are ignored. Because the field is static, any Activity passed on that first call stays reachable after it finishes, along with its view hierarchy. The fix is to construct the manager with context.getApplicationContext(). The application context already lives as long as the process, so keeping it costs nothing and pins no activity. I don't want to change callers to pass an application context themselves. Guarding this inside getInstance covers every call site, including ones I might miss. I'll update the doc comments on the field and the method so they describe the new behaviour.

The creation is still unsynchronized. I'm leaving that alone, since it's outside this fix. getApplicationContext can return null in some unusual contexts, such as certain test mocks, and that is worth a look. The constructor probably only reads preferences, so an application context should be enough. I should still check whether it uses anything tied to an activity, such as themes or UI. A test should call getInstance with an Activity context and assert that the stored context is the application context, not the activity.